The witchery items test reaches past the game's normal paths. The brew check calls the brew item's finish-using hook directly on a player, and it does not exercise a real drink. The fire poppet check also asserts on vanilla's damage type tags as a side condition. The tests should instead drive items the way play does: a player holds the brew, uses it, and the world ticks. The effect must come from that flow. Without this, a brew that applies its effect only when the hook is called by hand would still pass, while actual drinking could be broken.

Right now brewsApplyTheirEffectsWhenDrunkOrWhereTheyLand casts the stack's item to ConsumableBrewItem and calls finishUsingItem(brew, level, player) itself. It then checks that the shared static player has MOVEMENT_SPEED and that the stack shrank from 2 to 1. That skips everything between picking up a drink and finishing it: the use call, the start of item use, and the tick that completes it. The fire poppet test also carries an assertion that inFire() is tagged IS_FIRE. That is a fact about vanilla tag binding rather than about the poppet. Dropping it also drops the DamageTypeTags import.

I want the brew test to go through ItemStack.use with a hand and let the server tick. To tick I need the Launcher beyond the @BeforeAll method, so the local launcher becomes a static field next to level and player. From there the test can call launcher.tick and launcher.addPlayer.

I'll use a fresh player, "Drinker", rather than the shared "Witch". The shared player may already carry effects from other tests, such as the damage resistance the poppet grants. A new player means the speed effect can only come from this drink. The brew goes into the drinker's main hand before use, since using an item reads from the hand. I'll keep an instanceof check so a wrong item still fails clearly rather than silently.

The edge case is timing. A single tick is enough only if the drink's use duration is short enough to finish within it. If the brew has a longer duration, the test would need more ticks. I should check that against ConsumableBrewItem before relying on tick(1).

The stack count should still fall to 1 afterwards. That assertion stays, but it now reads the stack that sits in the drinker's hand. The splash half of the test, with the near and far parrots, is unaffected.